The request rewriting code in this library overrides framework methods whose names are single letters: a, b, c, b(Context) and so on. It also calls equally opaque accessors on the request, the debug domain config and the account object. Nobody can tell which override supplies the URL, the user agent, the monitor app id or the tokens without tracing the base class. The framework and account types are moving to descriptive names across the app, so this class must follow to keep compiling. Its behaviour must stay exactly as it is today.

Today RequestUrlRewriter extends com.dianping.common.b and overrides a(Request), b(), c(), b(Context), c(Context) and a(). Reading it, a(Request) takes the request URL. When config is non-null, it swaps the l.api, m.api, mapi and m prefixes for the debug domains held in config. It also attaches MKOriginHost, MKScheme, MKUnionId and MKAppID headers, returns the rewritten string, and takes the origin host from the request URL, not from the result. b() prefers a non-empty unionId from config and otherwise falls back to createSslSocketFactory(). c() returns 147. The two Context overrides read a token and a new token off the account singleton. a() lazily creates the DebugDomainConfig, which is why config stays null until it runs.

The problem is readability. Nothing in the names says what each override is for, so the only way to check the class is to look up each letter in the base class. The same applies to config.e(), config.c(), config.d() and config.i(), to request.e() and request.a(map), to f.c, and to com.dianping.app.d.d(). The surrounding types are getting descriptive names at the same time: the provider base class, the debug service type, the account class, AppConfig and the URL helper. So this class has to be renamed in step with them or it will not compile.

I am treating this as a pure rename with no behaviour change. I could keep the old names and add comments, or add forwarding aliases. Both leave two vocabularies in the code. The @Override methods also must match the base class names exactly, so aliases would not help anyway. The method names I override have to be the ones the renamed base class declares: getRequestUrl, getUserAgent, getMonitorAppId, getToken2, getNewToken and createMApiDebugService. getToken2 is an unclear name, but it is what the base class calls it, so I match it instead of inventing my own. The class comment mentions a(), so it needs to point at the new method name as well.

Because this is only a rename, the existing logic has to come through unchanged. Each prefix check still tests the original url, not result, so the later matching branch still decides the outcome. MK headers are still added only when config is non-null. The origin host still comes from the request URL. The unionId check still falls back to createSslSocketFactory() when config is null or the unionId is empty. That fallback's name is unclear to me, and I am leaving it alone here. I need to map each accessor carefully to its new name: e to the l.api domain, c to the api domain, d to the mapi domain and i to the unionId. Swapping two of these would still compile but would send traffic to the wrong host.

Other code moves with this. BasicApplication's debug-domain loader now takes the renamed debug service type. ServiceFactory implements the renamed account provider. AppSingleton extends the renamed account class. Callers of token() and newToken() switch to getToken() and getNewToken(). DebugDomainConfig probably needs its getters renamed to match, and that still needs a look, together with any remaining uses of the old letter names elsewhere.

A test should pin the behaviour, not the names. Each production prefix should be rewritten to its configured debug domain, and URLs should pass through untouched with no MK headers while config is null. MKOriginHost should reflect the original host, and MKAppID should be 147. The user agent should prefer a non-empty unionId. The monitor app id should be 147. Both token methods should delegate to the account instance for the given context.